The HOME browsing test checks only that a live stream turns up in the hot list. It never checks that HOME's tab strip actually shows page titles. Under Robolectric's legacy graphics, that strip keeps asking for a new layout forever, and its titles can silently fail to appear. The test should also require that every tab on HOME shows a non-empty title, so a broken or looping tab strip fails the job rather than passing unnoticed.

Today the test opens HOME and waits until the stream's caption appears in the hot list, and that is all it checks. SlidingTabLayout writes each page's title into the tabText view of its tab, and it restyles its tabs at every layout. Under the legacy Typeface shadow, Typeface.create makes a fresh object on every call. The TextView therefore sees a "different" typeface each time, requests layout again, and the cycle never ends. The fix for that lives in a new Typeface shadow that returns a cached face per family and style, and it is wired in through robolectric.properties for every test. This test is what should catch a regression there.

After the stream shows up, I add a second wait: HOME's tab titles must be non-empty, and none of them may be blank. A small helper finds the SlidingTabLayout under HOME through TestRooms.find. It treats the strip's first child as the row of tabs and collects each tab's R.id.tabText text. A tab with no tabText, or one that is not shown, counts as "". Requiring the list to be non-empty rules out a missing strip, and rejecting "" rules out an unlabelled tab.

I check through the view tree the user sees, rather than checking the typeface cache directly, because the job is about what HOME shows. It should also catch future layout loops from other causes. This needs the R, TestRooms and SlidingTabLayout imports plus java.util lists. It probably only holds once the shadow is registered in robolectric.properties.